The calendar screen's names don't match what they hold. In the calendar fragment, the two action bar tabs are called tab1 and tab2, so a reader has to look at their labels to know which is Results and which is Fixtures. The fixtures list fragment exposes its adapter as calendarListAdapter, even though it only holds fixtures, while the results fragment's adapter is named after results. Please rename these so each name says what it is, and update every caller and test. Behaviour must stay exactly the same.

FragmentCalendar sets tab navigation on the host's action bar. It creates two tabs, tab1 labelled R.string.Results and tab2 labelled R.string.Fixtures. Each tab gets a MyTabsListener wrapping fragmentResults or fragmentFixtures, and both tabs are added in that order. Two async tasks later push fresh data into the lists: the network sync's post-execute and GetDataTaskCalendarDB. Each task guards on the fragment and its adapter being non-null, then calls updateList with UpdateMatch.getResults() or UpdateMatch.getFixtures(). On the fixtures side, that adapter is a public field on FragmentFixtures called calendarListAdapter. The problem is only naming. The results side already uses resultsListAdapter, and the fixtures side breaks that pattern, which makes calendarListAdapter look like it holds the whole calendar.

I'm going to rename the fields and locals rather than add comments or wrap the field in a getter. Other code reaches the adapter as a public field, including FragmentCalendar and the ListSectionsTest test. A getter would change the access pattern in more places than this cleanup needs. The locals become tabResults and tabFixtures. The field becomes fixturesListAdapter, to match resultsListAdapter. The labels, listener wiring and tab order all stay the same. Because the tabs are added in the same order, index 1 is still Fixtures. The null checks and the getFixtures() calls keep their current shape, so an update that arrives before onActivityCreated is still skipped, as it is now.

Because this is a public field, every reference to the old name has to change together, or the build breaks. The places I know about are FragmentFixtures itself, where onActivityCreated creates the adapter, fills it and sets it on the list, the two update sites in FragmentCalendar, and the test. I should still search the whole project for calendarListAdapter. Other screens or tests that reach into FragmentFixtures probably exist and need the same rename.

No new test is needed, since behaviour doesn't change. ListSectionsTest selects the tab at index 1 and finds FragmentFixtures in R.id.calendar_container. It then asserts a count of 2 and that the first home team is "Aston Villa". Those assertions should move to fixturesListAdapter unchanged, and passing them shows the rename kept the wiring intact.